Two test classes each carry their own private helper that opens a main menu entry's mode menu and rebuilds the MenuScreen so it reads the saved unlock flags. The copies already differ: the menu screens tests reach the entry through their own runEntry, the billing tests through mainMenu and key presses. Any future fix has to be made twice, and the copies can drift further. I want a single shared way for any test to open a fresh mode menu, and both test classes should use it.

Right now MenuScreensTest has a private modeMenu(entry) that calls its local runEntry(entry), waits for GameCanvas.STATE_MODE_MENU, calls main.gameCanvas.resetModeMenu() and returns main.gameCanvas.menuScreen. BillingTest has its own private modeMenu that does the same waiting, resetting and returning, but gets there by calling Phone.mainMenu(), pressing RIGHT entry times and then FIRE. The reset step matters in both: the tests change unlock flags such as levelsUnlocked and nightmareUnlocked, sometimes call saveRecords(), and then need a new MenuScreen that reads those values.

Phone already holds the shared input helpers (press, frames, waitFor, mainMenu), so I'll put one public static modeMenu there and drop both private copies. I'll base it on the BillingTest version, which navigates with plain key presses and depends on nothing local to a test class. runEntry may still have other callers in MenuScreensTest, so I leave it alone. Phone is a plain helper and not a test class, so it needs org.junit.Assert imported to keep the assertTrue on waitFor. A silent timeout would otherwise show up later as a confusing failure.

The calling tests keep their behaviour apart from the route into the menu. In MenuScreensTest, the death mode test opens entry 1 twice with a saveRecords() in between, and this still has to yield a screen that sees the new levelsUnlocked value. The existing assertions on submenuIndex, popupVisible and the wrapping tell me whether the shared helper behaves the same way for both classes. If they pass unchanged, the helper is a true replacement.